In the 1v1 class list and module list screens, a page load that fails after the first page switches the whole view into a failed or empty state, even though earlier pages are already on screen. Loading can also crash when a successful response comes back without pager information. Later-page failures should leave the shown list alone and only report the error. A missing pager should not crash.

Today, in both the class 1v1 list callback and the list module callback, the failure branch always calls setViewStatus with the page that just failed. That page is classListPage or listModulePage. So a failure on page 2 or later sets the view status too, probably replacing content that is already loaded with an error view. setViewStatus is presumably meant to decide the status of the whole screen, which matters only when nothing is loaded yet. I'll call it only when the failed page is 1. In every case the code still sends getListDataFail to views that aren't finished, so the load-more footer can show the error. The rollback of the page number that comes after is left as it is.

On success, the no-more-data check calls getPager().getTotalPages() directly. The comment there admits it assumes a pager is present whenever data is non-empty. I'll add a null check on getPager() at the start of the condition, so a missing pager just skips the noMoreData call. A test should check that a page-1 failure still sets the status, that a page-2 failure does not but still calls getListDataFail, and that a null pager causes no crash.